Several model and info classes carry misspelled public field names: mBgMage, activitis, misFollow, prductId, mReloadMoneny. They make the code harder to read and search. Please rename them to correct spellings without changing the JSON keys they parse, so app behaviour stays identical.

In FollowModel, the parser for the follow list fills a FollowInfo from each JSON entry. It stores the "image" key in mBgMage and, when is_line equals 1, stores "activitys_id" in activitis. Both names are typos. The same activitis field also exists on RoomModel's room data and is filled in DealerModel. Because these are plain public fields with no accessors, a rename has to reach every reader and writer at once, or the build breaks. The JSON key strings such as "activitys_id" and "image" must stay exactly as they are, since they belong to the server contract. Only the Java identifiers change.

I'm choosing mBgImage and activityId. I'm fixing the other misspellings in the same sweep. FollowsAdapter reads mBgImage for the Picasso load. The FollowInfo javadoc names the field, so it needs updating too. Other consumers of activityId, roomId and the other fields probably exist in activity or fragment code and still need a check. A compile is the main check. A parsing test could confirm "activitys_id" still lands in activityId when is_line is 1 and stays null otherwise.